The sale contract services (main contract plus the clause, fee, accessory and material parts) offer two batch-update calls, updateBatch and updateBatchIsNull, for each entity. They are being retired. The "IsNull" variant blanks out every field a caller leaves out, even contract_id. Both variants also report partial success with a separate code rather than failing cleanly. The test suite still runs these calls in a full lifecycle test and a missing-rows test. It should cover only the operations that stay: insert, batch insert, list, detail and delete, so the suite matches the supported surface.

The parts test runs one loop over a PARTS table. Each row holds a service class, a method-name suffix, an id key, a text key, a table name, an id column and a text column. For each part it inserts one row, batch-inserts two more under the same contractId, checks the page and the detail, then calls updateBatch and updateBatchIsNull, checks the database, and finally deletes everything. A second test, batchUpdateReportsRowsThatAreNotThere, updates one existing id and one negated id. It expects respCode "8888" and a returned id list holding only the known row. The main-contract lifecycle test has a matching batchUpdatesEachContract case.

Those batch-update calls are going away, so every assertion that touches them has to go too. Otherwise the tests would fail on a method that no longer exists, and they would go on documenting behaviour we no longer support. The assertion that contract_id becomes null after updateBatchIsNull is a good example. It is exactly the kind of result that makes the call risky, and it should not stay pinned as expected behaviour.

I could keep a test that calls the old names and expects an error. I don't think that is worth it. The failure would come from the hsf helper's reflection or from the remote framework, not from anything the services decide, so the test would be checking plumbing. Deleting the cases, and renaming partsInsertListUpdateDelete to partsInsertListDelete, says plainly what is still covered.

Once the update checks are gone, the seventh PARTS column, textCol, has no use. It only existed for the two SQL queries that looked at the updated text. I will remove it from every row and from the unpacking line, and update the column comment to list six entries. The table and idCol values stay because the final delete check still counts rows by id in that table. The text key stays because insert, insertBatch and queryDetail still use it. The assertNull import is now unused in both test files, so it goes as well. In the lifecycle test, the class comment drops "batch updates" from its list of covered features. The whole batchUpdatesEachContract method goes, including its own cleanup call to deleteBatchCContractSpMain. That cleanup only served the rows that test inserted, so nothing is left behind.

Beyond these two tests, I still need to search the project for other callers of updateBatch or updateBatchIsNull on these services. That covers other tests, the web page layer and any interface declarations. The service side has to drop the methods in step with this, or the suite and the API will disagree.

What the remaining parts test must still pin down, for each of the four parts, is this. Insert returns an id. insertBatch returns its id list. The page query returns the expected row count. queryDetail returns the text stored by insert. delete answers respCode "0000". deleteBatch answers code "0000". Afterwards no rows with those three ids remain in the table. The different response keys for delete and deleteBatch are kept exactly as they are, since that existing behaviour is outside this change.